This screen reads the stored login (token, member id) and starts the edit-phone, edit-nickname, edit-mail, real-name and choose-sex screens through `Constant` entries. Across the app the same shared value goes by several spellings, such as `LOGIN_INFO`, `LOGININFO` and `loginInfoKey`. That leaves the project unable to build cleanly.

I want this screen to use the one agreed naming for the login preferences and these screen actions. It must keep reading and clearing the same stored login as the rest of the app. Uploads, birthday edits, profile loading, logout and navigation should all behave exactly as before.

Today `MyInformationViewModel` gets its login data by opening the preferences file named by `Constant.LOGIN_INFO` and reading `Constant.TOKEN` and `Constant.MID`, with an empty string as the fallback. It does this in three places: after a successful avatar upload, in `loadData` and in `settingBirthDay`, and it opens the same file at logout. Logout clears that same file before posting a `FeiMessage`. The click handler starts the edit activities by implicit intent, using action strings such as `Constant.ACTION_EDIT_PHONE`, `ACTION_EDIT_NICK`, `ACTION_EDIT_MAIL`, `ACTION_REAL_NAME` and `ACTION_CHECK_SEX`.

The trouble is naming drift. Other view models refer to the same login file as `LOGININFO` or `loginInfoKey`, and to the token as `TOKEN` or `tokenKey`. Those files are being moved onto one set of names, `loginInfoName`, `token` and `mid`, plus camelCase action names. This file still uses the upper-snake spellings. It probably won't compile against `Constant` once the old members are gone.

I could keep the old names alive as aliases in `Constant` so this file builds unchanged. I'd rather not. It keeps two spellings for one value and invites the same drift again. So I'll point every reference here at the shared names:
- `loginInfoName`, `token` and `mid` for the login preferences;
- `actionEditPhone`, `actionEditNick`, `actionEditMail`, `actionRealName` and `actionCheckSex` for the intents.

The logic around these references stays as it is:
- the empty-string fallback for a missing token or mid;
- the `verStatus` check that only lets status 0 or 3 open real-name verification;
- the `!!` reads on `info` fields;
- the transitions and the logout broadcast.

`Constant.ORDER_TYPE_DOMESTIC` in the logout broadcast is not part of this rename. I still need to confirm `Constant` keeps defining it under that name.

The edge case that matters is the string values behind the names, not the names themselves. If `loginInfoName` resolves to a different file name than `LOGIN_INFO` did, two things break:
- users who are already logged in would look logged out here, and requests would go out with empty tokens;
- logout would clear a file the rest of the app doesn't read.

The same applies to `token` and `mid` as keys. For the action names, the strings must still match the intent filters registered for the edit activities. Otherwise `startActivity` throws `ActivityNotFoundException` when a row is tapped. I need to check `Constant` and the manifest entries before I trust the rename to be purely cosmetic.

Other places also need to line up with this. Everything that writes the login data at sign-in must use the same file and keys. `MineViewModel` reads nickname, grade, head portrait and the login flag from `loginInfoName`, and it is what has to see the cleared state after logout from this screen. Any remaining references to the old constant names elsewhere in the project have to move too, or the build keeps failing. A project-wide search for `LOGIN_INFO`, `LOGININFO`, `loginInfoKey`, `TOKEN` and `MID` is the practical check.

A test should pin down these behaviours:
- A value written under the login file and token key at sign-in is what `loadData` and `settingBirthDay` send as `token`.
- The member id is sent as `mid`.
- A missing entry yields an empty string rather than null.
- After logout, reading the login preferences from the mine screen finds them empty.
- Each of the five action strings resolves to an activity, so tapping phone, nickname, mail, real-name and sex still opens the right screen.